In the friend search screen, the search field's input type is set with the bare number 1. Nobody reading the code can tell what kind of keyboard or input it asks for. It should say plainly that the field takes ordinary text, and behaviour should stay exactly as it is.

In SearchFriendActivity the setup code calls searchField.setInputType(1). Android defines the value 1 as InputType.TYPE_CLASS_TEXT, so the field already gets a plain text keyboard with no variation or flags. The problem is only readability: a bare literal hides what the field expects and invites mistakes when someone edits it later. I'll use the named constant, which means importing android.text.InputType. The value is identical, so runtime behaviour doesn't change, and there are no edge cases to think through.

The same setup block has other unexplained literals. There is 66 in setImeActionLabel, which I believe matches a KeyEvent keycode, and -16777216 in setTextColor, which is probably opaque black. Those could become named constants too, but I'm keeping this change to the input type. A test, if any, would only need to check that the search field reports the plain text input type.